When the screen showing a TDialog is rebuilt, for example after a rotation or a restart, the system brings the dialog back, but without the layout, binder and listeners its Builder set. It fails then instead of working. Such a dialog should close quietly, so the rebuilt screen carries on without a broken dialog.

TDialog's onCreateView takes dialogView, or inflates layoutRes, and then wires up what the Builder supplied. When the fragment manager restores the DialogFragment after the activity is recreated, it builds a fresh instance through the no-argument constructor. None of those Builder fields come back, so the layout, binder and listeners are lost and the view code fails. I could try to carry this state through arguments, but listeners and binders are callbacks and cannot go into a Bundle. A half-restored dialog is worse than none, so I want it to close. A non-null savedInstanceState in onCreateView is the signal for a restore. In that case I call dismissAllowingStateLoss, because state may already be saved during recreation, and return null before any inflation.

The test builds an AppCompatActivity and shows a TDialog using dialog_live_punish. It idles the looper, recreates the screen, idles again, and asserts that no fragment tagged "TDialog" remains on the new activity's fragment manager.